Orientation requests are written as bare integers. When the web chrome client forces landscape for fullscreen custom views, it passes 0, and the tips activity passes 1 for portrait on fold displays. Readers have to guess what these numbers mean. The requests should use the named platform orientation values, so the intent is clear and the code is easier to check.

Today, when a custom view goes fullscreen, WebChromeClientAdapter saves the activity's requested orientation in helper.originalOrientation so that onHideCustomView can restore it. It then calls activity.setRequestedOrientation(0), and only a "landscape" comment says what 0 means. TipsJumperActivity does the same kind of thing in onCreate: on a non-tablet fold display it calls setRequestedOrientation(1) with no explanation at all. These numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I use those constants and import ActivityInfo in both files.

The comment becomes redundant and can go. Behaviour stays the same because the values are identical. The save and restore of originalOrientation is untouched. I deliberately pick plain LANDSCAPE rather than SENSOR_LANDSCAPE so that nothing changes, even though the latter might suit the video case better. A test only needs to confirm that fullscreen still requests landscape and restores the saved orientation afterwards, and that fold displays still lock to portrait.